The team message model's observable still ends streams with the cryptic `k_()` call. Other calls around it already read as `onNext` and `onError`. Completion should read as `onCompleted()` too, so the subscription logic is legible and consistent with the Rx Subscriber API used elsewhere.

In this `OnSubscribe`, the subscriber is finished in two places. The first is an early return: when `missingIds` is empty, it emits an empty `HashMap` and then ends. The second is after the request path, which can emit a result or call `onError` with "api_result_invalid". Both completion points use `k_()`, while the neighbouring calls already use `onNext` and `onError`. That mix makes the flow hard to follow. The same rename is going on across sibling models: TeamMsgModel$3 and $5, TeamModel, the GameTextLive models, NewTeamVideoModel, MatchDetailDataModel. I want this file to match them rather than keep a one-off name.

This is a rename only. I won't restructure the flow. In particular, the trailing completion still runs after an `onError` in the request path, and I leave that ordering alone here. Both sites have to change together, the early-return one and the trailing one, or the file ends up half-converted. Any test should check two cases. An empty `missingIds` should produce one empty map followed by completion. A valid response should emit and then complete.